The deposit replenishment presenter still uses the old static-style `getMinAmount` helper for a retail product's minimum amount. The other callers in the new-products code are moving to the property form. This presenter needs to follow so the module builds against the updated API, and the minimum-sum hint must keep showing as before.

In `showInfo`, the presenter imports `getMinAmount` from the retail products DTO package and calls it twice as a plain function on `retailProduct`. If the value is above zero, it shows a dialog built from `R.string.minSumm` with that amount. The DTO helper is becoming a `minAmount` property. The mapper for the same questionnaire is switching from `retailProduct.getMinAmount()` to `retailProduct.minAmount` at the same time, so the old import will probably stop resolving here. I'll swap the import for `minAmount` and read `retailProduct.minAmount` in both the check and the dialog text.

I'm not adding a local caching variable or changing the condition. The `> 0` guard and the `toString()` formatting stay as they are, so behaviour doesn't change as long as the property returns what the function did. I still need to check how `retailProduct` is declared: if it's nullable, the property access needs a safe call or some handling. A test should pin two things: a product with a positive minimum shows the dialog with that amount in the text, and a zero minimum shows nothing.